The lazy string suppliers across the codebase go by many unrelated names: labelProvider, stepProvider, describer, titleProvider, urlSource, mediaIdSubject. This makes them hard to recognize and search for as the same concept. They should share one consistent name everywhere, including in the BootReceiver call sites.

In BootReceiver, both broadcast branches build a Repository and a ServiceLocator, read serviceLocator.labelProvider into a local Function0<String>, call refreshReminders(), and close the repository. The local value is never used. The read only touches the field. ServiceLocator's own comment says its provider just stores the reference. The field is being renamed to tagProvider, with its class becoming ServiceLocatorTagProvider. So the receiver has to read the new name or it will no longer compile.

I keep the read and the local name labelProvider rather than dropping the dead read. That keeps this a pure rename with no behavior change. Removing the read could come later. TimeChangeReceiver, AppUpdateReceiver, NotificationOpenedReceiver and ScheduledReminderAlarmReceiver need the same one-word change. Other holders of these suppliers also move to the shared name, including ReminderScheduler, OnboardingPresenter, AdsAction, MediaItemHolder and BasePlayerPresenter. Any remaining references elsewhere, such as reflection or string lookups, still need a look. A test only needs to confirm that a boot broadcast still refreshes reminders and closes the repository.